The grid adapters can only be built with an AppCompatActivity context. Each constructor casts the context to AppCompatActivity and then discards the result, so any other context crashes with ClassCastException. Each getView also looks up a background_color RelativeLayout it never uses. Remove these dead leftovers so the adapters work with any activity context and carry less clutter.

In GridAdapterOtherActivity the constructor casts context to AppCompatActivity into a local named activity that nothing reads. Its only effect is a ClassCastException when the adapter gets a plain Activity or another Context. In getView, backgroundLy is fetched with findViewById on R.id.background_color and then dropped. The shared comment admits the cast is only a gate. The same pattern appears in GridAdapterOther, GridAdapterPlayerOther and GridAdapterPlayList, and the unused lookup alone appears in GridAdapterPlayerIndividual and GridAdapterPlayListVideo, so I am cleaning them all together.

I could widen the cast to Activity, but nothing uses the value, so I delete the cast and its comment instead. I still keep the context field, because it is used to start activities and an application context still would not work there. With those lines gone, the RelativeLayout and AppCompatActivity imports are unused and go too. In the sibling adapters I also drop unused locals read from getSource() and a doubled toLowerCase() call. None of this changes the filter matching. A test should build the adapter with a non-AppCompat Activity and confirm that construction and getView succeed.